Several Robolectric UI tests each repeat their own lookup for "the latest showing dialog that contains a given view id". This duplicated logic is verbose and can drift between tests. The tests should find dialogs the same way, through one shared helper alongside the other test utilities.

Today the `shown(id)` helper in LiveSingRoomTest calls `ShadowDialog.getShownDialogs()` twice. It waits until any showing dialog has a view with the id, then takes the last such dialog and returns that view. BlindListFragmentTest builds an inline `tip` lambda with `lastOrNull`, and BlindFragmentTest has a private `dialog(view)` function. All three use the same predicate: `isShowing` and `findViewById(id) != null`. I want that predicate in one place, next to `waitUntil`, `tap` and `signIn` in the `server` package. So I'll add `shownDialogWith(id)`, which returns the last matching shown dialog or null.

In this file, `shown` becomes a wait on `shownDialogWith(id) != null` followed by `findViewById` on the result, and the `ShadowDialog` import goes. Picking the last match still matters: a loading dialog can appear later, and the newest dialog holding the id should win. The helper has to be nullable so `waitUntil` can poll it. The existing tests that open dialogs should keep passing unchanged, which shows the lookup behaves the same.